The favorites screen builds its video list adapter with named arguments `context` and `layout`. The adapter's constructor parameters are now `mContext` and `layoutID`, so this call no longer compiles. Update the screen so it builds again and still shows favorite videos with the `item_video_list` row layout.

In `MyFavoriteVideosActivity`, the `VideoSearchAdapter` is created with named arguments `context = this` and `layout = R.layout.item_video_list`. The adapter's constructor parameters are now probably `mContext` and `layoutID`. Kotlin named arguments must match parameter names exactly, so the old names fail to compile. The fix is to use the new names at this call site and pass the same values, the activity as context and `R.layout.item_video_list` as the layout. Behavior stays the same, and the swipe menu creator, menu click listener and vertical `LinearLayoutManager` setup do not change.

I could switch to positional arguments, but I'm not certain of the constructor's parameter order. Named arguments also keep the call readable. Other places that construct `VideoSearchAdapter` with the old names probably need the same update, so I should search the project for them. A successful build is the main check. Opening the favorites screen and confirming rows still render with `item_video_list` would confirm the values went to the right parameters.